The screenshot method in AlbumInfoActivity is hard to follow because its two bitmaps are called `b1` and `b`. Nothing says which one is the full window capture and which is the cropped region that gets saved and recycled. Please rename them so each name says what the bitmap holds. Behaviour must stay exactly as it is today.

The method enables the drawing cache on the decor view and reads the whole window into `b1`. It clamps `height` to that bitmap's height, then uses `Bitmap.createBitmap` to cut a region into `b`. The region starts below the status bar plus `marginH` and is `drawH` tall. It writes `b` as a JPEG at quality 80 and recycles it when it is not already recycled. With names that differ by a single digit, it is easy to get the two mixed up. That matters most around the recycle call: recycling the cached window bitmap by mistake instead of the crop would be a real bug. So I'm naming them `capture` and `crop`, which match the existing comments about the Activity bitmap and the crop being freed after it is written.

This is a pure rename inside the method. Both variables are locals, so nothing outside changes. The arguments to `createBitmap`, `storeImageToFile` and `recycle` stay the same; only the variable names change. I need to change every use: the height check, the source passed to `createBitmap`, the store call, and the recycle guard. Missing one would fail to compile, not change behaviour. No new test is needed. If a test exists for this screenshot path, it should still show the saved file holding the cropped region and the path becoming empty when the store fails.